The tap handler on the step slider reads the tap's x position and the input area's width through unclear accessors (e0.c_2.d on a_3, and a raw z field). It also computes an unused ChartWidgets.ENTRIES lookup. It should use the named Offset and PointerInputScope size accessors and drop the dead lookup, so the step mapping is readable and easier to maintain.

Today SliderValueHandler.invoke takes the tapped Offset and divides its x coordinate by the upper 32 bits of the packed size held on bounds. That gives a width fraction, which it scales by $steps, coerces into 0 to steps-1, and stores in the slider state. The coordinate and width come from e0.c_2.d(offset.a_3) and bounds.z, whose meaning is unclear from the names alone. A local assignment of ChartWidgets.ENTRIES is never read. I'll switch to ui.Offset.getX and ui.PointerInputScope.getSize, keeping the >> 32 shift and the int cast, and drop the dead line and its List import. The sibling handlers SizeCallback, LoadedListContent and BarChartDrawer get the same accessor treatment, so the whole area reads consistently.

The math has to stay identical. A zero width still gives a float infinity or NaN before the int cast. A test should check that a tap at the middle of a 100-pixel width with 4 steps yields index 2, that a tap at the far right clamps to steps-1, and that a negative x clamps to 0.